The page-index handler in the app detail page is hard to follow. The width of one page is read through a helper named `getScrollOffset`, which is only an alias for `getPageWidth`. The computed tab index lives in a variable called `scrollOffset`. The page and page model are copied into numbered locals such as `appDetailPage3` and `pageModel2`. The constructor parameter is called `repeatForChildren`. Please clean up the naming and drop the redundant alias everywhere it is used, with no change in behaviour. Scroll progress, tab index clamping, the scrolling flag and the log output should all stay the same.

When a ScrollEvent arrives, the handler does several things in order. It stores the event in tabIndexState. It sets the model's page progress to offsetX divided by pageLayout.getPageViewWidth2(). It derives a tab index by dividing offsetX by AppDetailPage.getScrollOffset and truncating to int. It clamps that index between 0 and getTabPageCount() - 1 and writes it to tabIndexDelegate. It marks the page as scrolling when offsetX minus index times page width exceeds 1.0E-5f. Finally it logs. The logic is fine, but the names work against the reader. getScrollOffset is documented as "the page view's width; getPageWidth is the same" and only forwards to getPageWidth. That name is then reused for a local called scrollOffset, even though it holds a tab index. The page is re-read into appDetailPage, appDetailPage3 and appDetailPage4, and a second local, pageModel2, holds the same this.page.pageModel.

I'll remove getScrollOffset from AppDetailPage and call getPageWidth directly. I could keep the alias and only rename locals, but then the misleading name survives in every caller. Since it is a pure forwarder, deleting it carries no risk. That means every caller has to switch over in the same change: ScrollContainerStyler (where the local also becomes pageWidth), DetailPageOpener, NavBarStyle and TitleBarStyle. I still need to search the project for any remaining getScrollOffset uses before removing it.

Inside the handler, I'll use this.page and a single pageModel local instead of the numbered copies. Collapsing pageModel2 into pageModel is safe only if this.page.pageModel cannot change between the two reads. Nothing in between assigns it; the calls in between only read the page width and tab count and set delegated properties. So it is probably the same object, though it's worth confirming the field isn't reassigned through a listener on those properties. The tab index variable becomes tabIndex, the clamp bound becomes lastTabIndex, the boolean becomes scrolling, and the constructor parameter becomes page. The existing comment about clamping already fits the new names.

Edge cases to preserve include the clamp ordering. If getTabPageCount() returns 0, lastTabIndex is -1. The lower clamp runs first and the upper one second, so the result is -1, exactly as today. I won't reorder the clamps, because that would change this case. Multiplying int tabIndex by the float width promotes implicitly, matching the old explicit (float) cast. Page progress keeps using getPageViewWidth2() rather than getPageWidth; I'll leave that as is, since unifying the two is a behavioural question, not a rename.

A test should feed scroll events at several offsets and compare against the current behaviour. Useful cases are exactly on a page boundary, partway into a page, a negative offset, and an offset past the last page. For each, it should check the clamped tabIndex written to the model, the pageProgress value and the isPageScrolling flag. It should also check that the styled widths in the nav bar, title bar, opener and scroll container still equal getPageWidth.